The course-package task detail screen has test coverage only for ordinary homework-style tasks. Nothing checks what a teacher sees when opening a training task from a task folder: the submitted and unsubmitted group counts, the training-detail request for that task, and the evaluation page reached from the "more" menu. A regression in any of these would go unnoticed. Add coverage for this teacher flow.

The existing tests open a course-package task from its folder and check submission state and finishing. Training tasks go through a different path. The detail activity requests GetTrainDetail for the task and shows counts in tvCommitCount and tvUnCommitCount as groups, such as "1组", not as students. The "more" menu's comment entry opens a web page whose address and title come from the training data. I want a test that starts at the training folder and goes through exactly what a teacher does. The helper that builds that folder (task folder 7004 under chapter 7001, with teacher sign-in and course cache) already lives in MCDAssignStudentActivityTest as a private static method. Rather than copy its setup, I widen it to package visibility and reuse it here.

The test clicks the "Java 项目实训" row, takes the started intent, and builds the detail activity from it. It waits until the commit count reads "1组", then asserts the uncommitted count and that the GetTrainDetail request carries taskId=5401. It clicks llMore and then rlComment, reads the IntentMsg extra from the next started activity, and pins the evaluate URL for 5401 and the title, which includes the score, "Java 项目实训(20分)". Waiting on the count text before asserting avoids racing the async load.